When the scripted app walk-through taps or holds a label, it sometimes hits the wrong view. This happens when the same text also appears in the screen content, even though the script means the bottom navigation tab. Taps should prefer a matching tab in the bottom navigation bar. Each step should also capture what is actually drawn on screen, so the printed output matches the display.

Today the "tap"/"hold" handler calls Device.find with only the window's decor view, or with the decor view plus the placed widget. It takes whatever matches first. A tab label like one in a BottomNavigationView can lose to an identical string elsewhere on screen. I want to search the bottom navigation first and fall back to the whole screen. I look up the first shown BottomNavigationView via Device.shown(screen), or use the screen itself if there is none. Then I pass both roots to Device.find in priority order. This relies on Device.find accepting several root views and trying them in order, which I still need to confirm or extend. When no navigation bar exists, tabs equals screen, so the search just runs twice over the same tree. That is harmless.

For step(), some views probably only lay out or update their content after a real draw pass. So I draw the decor view once into a throwaway ARGB_8888 bitmap of its size before settling. This assumes the decor view already has nonzero width and height at that point, because otherwise bitmap creation fails. A test should script a tap on a label that appears both in a tab and in the body, and check that the tab is selected.